The model deserializers, including the one for DefaultTextWithEntitiesFieldsModel, no longer line up with the JSON base class and helper API they build on. The field-lookup override, the parser-feature check and the helper parse calls use names and signatures that have changed, and I/O failures are not declared. Bring this deserializer in line with the current API so it compiles and dispatches parsing exactly as it does today.

Today the deserializer overrides getJsonField. It looks the key up in its own field map and defers unknown keys to the parent. deserialize checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) to choose between the generated helper's parseModel and super.deserialize. The base API has moved, and the same edit is going into the sibling deserializers: DefaultNameFieldsModel, which called readNameFieldsModel, and the ThreadQueries models. The lookup is now getField, the feature check is the inherited usesJsonHelper, and every helper exposes a uniform parse entry point. An @Override on getJsonField would no longer compile. I rename the override and the super call together so the fallback to the parent still happens. I am not going to inline a different feature check, because usesJsonHelper keeps that decision in one place.

deserialize now declares throws IOException. Both the helper's parse and super.deserialize can probably surface I/O errors, so that needs importing java.io.IOException. Swallowing the exception in a try/catch would hide malformed input, so I declare it instead. I should check that the new base method permits the throws clause, and that this helper class really defines a static parse(JsonParser). Tests should pin down three things: a known key resolves locally, an unknown key still falls back to the parent's lookup, and both the helper path and the generic path return an equivalent model for the same JSON.